When the system recreates a news tab in the home screen, for example after the process is killed in the background or the activity is restored, the tab loses track of which column it belongs to. Its request for news then has no column and fails. A restored tab should keep its column and load the same feed it showed before.

Right now the factory method only assigns the HomeTabBean to the mHomeTabBean field. When the framework rebuilds a fragment it uses the empty constructor and restores only the arguments, so a restored HomeTabFragment has a null mHomeTabBean. sendReq reads mHomeTabBean.getColumnId(), so it probably throws or sends a broken request. The standard fix is to put the bean into the arguments Bundle under a private key, then read it back in initView. That way fresh instances and recreated ones go through the same code path. I could parcel the individual fields such as columnId instead. But the bean is passed around whole, and other code may read columnName or title, so serializing it is simpler. For that, HomeTabBean has to implement Serializable, and any nested field types it holds would need to be serializable too, which I should check.

I keep the field assignment in newInstance, because it is harmless and covers any use before initView. initView now depends on getArguments() being non-null. That holds for anything built through newInstance, but a fragment created directly with the constructor would fail there. A good test recreates the fragment from its saved state, or builds one with only the arguments, and confirms the request goes out with the right column id.